The BLE callback classes (OTA, network, files) take the device data from `buildDeviceData` and force-cast it to `UTSJSONObject` at every call site, and each file imports the type only for that. This is noisy and repeated. Each callback should use the helper's result directly, and the emitted events and payload keys must stay exactly the same.

Right now `WowOtaCallback.onProgress` wraps `buildDeviceData(device)` in an `as UTSJSONObject` cast before setting "current" and "total" and emitting "otaProgress". The network and files callbacks use the same cast pattern before `data.set(...)` or `payload[...] = ...`. The helper's declared return type is probably already `UTSJSONObject`, which would make each cast redundant. I still need to check its signature. If it returns something looser, dropping the cast would break compilation of `set` and the indexed assignment. In that case the helper's signature should be tightened rather than keeping a cast at every call site.

Once the casts go, the `io.dcloud.uts.UTSJSONObject` import becomes unused in these callback files, so I drop it from each. I keep `Date`, `console`, `compareTo` and `minus` in the files callback. I apply the same edit to every callback so none keeps the old form. A test should confirm that "otaProgress" still carries the device fields plus "current" and "total". It should also confirm that the network and files events keep their payload keys.